When the request carrying the ephemeral EC public key is built, the curve comes from an opaque static field `sv1.f`. It is unclear which curve this is, and the code has to guard against it being null. The request should always describe the key as P-256, and the code should say so directly.

In the branch of `ViewModelActionSuspend` that builds the encrypted request, the code takes the key use from the matched `ue2` server or from `ez3.e`. It casts the key to `ECPublicKey`, encodes each coordinate at the curve's field size, and then calls `gw` with protocol "2.2.0". The curve is read from `sv1.f`. Its meaning is unclear from the name, and a fallback path exists for when it is null: that path calls `CoroutineErrors.illegalArgument("The curve must not be null")` and returns null. I want the curve to be stated explicitly, so I will use `Curve.P_256` from nimbus-jose and add its import.

A constant would make the null fallback unreachable in practice. I will leave that path in place for now and only update its comment so it names the new value. I still need to check whether `sv1.f` has other readers, and whether the key generator really produces P-256 keys, because the coordinate length depends on that curve. A test should check that the public-key JSON reports curve P-256 and that x and y have equal fixed lengths.